GET requests built from RequestParams lose everything except the URL. Headers such as "act" never reach the server, and the tag set with withTag is never attached, so cancelRequests(tag) cannot cancel GET calls. The networking code also refers to the HTTP client through short, unclear type and method names, which makes it hard to read or test. GET requests should carry their headers and tag the way the POST paths do, and cancellation by tag should work for every request type. The callback and logging signatures should be readable.

Right now `get` builds the query string from `params.items` and then hands only the URL to `getRaw`. `getRaw` creates a builder, sets the URL and enqueues it. Nothing from `params.headers` and nothing from `params.getResult()` reaches that request. `postJson` and `postForm` both copy headers into the builder and set the tag before enqueueing, so the GET path is the odd one out. `enqueue` only records a call in `pendingCalls` when `request != tag`. An untagged request therefore never becomes cancellable, and `cancelRequests` does nothing for GETs. On the `RequestParams` side, `withTag` is a no-op with a comment saying so, which means even POSTs fall back to whatever `getResult()` already held.

The other obstacle is readability. The client, call, request, body and multipart types, and their methods, go by one-letter names such as `v`, `x`, `e`, `a` and `b`. I can't be sure from a call like `builder.a(...)` whether it sets the URL, the body or the tag. I'll switch to the descriptive names: `OkHttpClient`, `Call`, `Callback`, `Request.Builder`, `RequestBody`, `MediaType`, `MultipartBuilder` and `Response`. I'll also use their real methods, such as `newCall`, `enqueue`, `cancel`, `url`, `post`, `addHeader`, `tag` and `build`. `LogUtil` now lives under a `util` package and its debug call is `log`, so those imports and calls change too.

For the GET fix, I'll build the request inside `get` rather than routing through `getRaw`. `getRaw` is public and meant for a bare URL, so it stays a plain URL-only helper. Changing its signature, or giving it a `RequestParams` overload, would blur that. `get` will loop over headers with `addHeader`, set `tag(params.getResult())` and call `enqueue` directly, which matches the POST methods. One edge case needs a look. The POST paths guard with `params.headers != null`, but I still need to confirm whether `headers` can ever be null before I loop over it unguarded in `get`.

Several things change alongside. `ResponseCallback.onFailure` now takes a `Request`, so the delegate inside `RequestParams` and any subclasses elsewhere must update their signatures. `withTag` should actually store the tag into the field that `getResult()` returns. `Param.addToForm` implementations such as `BytesParam` have to accept `MultipartBuilder` and use `addFormDataPart`. `RequestParams` also swaps its logging to `LogUtil.logException`. Callers across the app that use the old names probably need the same treatment, and I should check them as I go.

The tag check in `enqueue` relies on the client's default of returning the request itself as the tag when none was set. I'm keeping that check as is. Its effect is that tagged requests are tracked and untagged ones aren't. The failure and success paths both still remove the call from `pendingCalls`, and success still delivers `response.body().string()` via the main handler.

A test should run against a local HTTP server bound to 127.0.0.1 on an ephemeral port, under Robolectric, draining the main looper before reading callbacks. Any system HTTP proxy setting must be cleared so it can't intercept local traffic. The test should pin down these things:
- a GET sends method GET, the encoded query string and the "act" header;
- a JSON POST arrives with the JSON content type and the expected body;
- a form POST arrives as multipart;
- a request tagged via `withTag` that is blocked on the server can be cancelled with `cancelRequests`, and then never delivers `onSuccess`.